The test for each document's photo step text already opens the app in each upload state (ANTT, the owner's CNH, the bank receipt). The main screen's routing of those same states, meaning which screen opens and under which title, is checked separately in the routing test class. That duplicates the startup for every state. The goal is for the photo step test to also confirm that each upload state lands on the document upload screen with that document's title, so one test covers both and the separate routing test can go.

Right now `eachDocumentsTextHighlightsAWholePhrase` starts the activity in `UPLOAD_ANTT`, `UPLOAD_CNH_TAC` and `UPLOAD_COMPROVANTE_BANCARIO`. For the two CRLV cases it starts in `REVISAR_PRE_CADASTRO` instead and clicks a review row. For each case it checks that the fixed highlight in `subtitle_text_4` covers a whole phrase. It never asserts where the upload states actually landed. That is exactly what `ContainerRoutingRulesTest.eachUploadStateOpensTheUploadOfItsDocument` checks, using its own startup per state: `preUploadFragment` as the destination and the matching `pre_upload_*_title` in `title_text_5`. I'm folding that check into this loop and deleting the routing test, so each state is started only once. The routing test's class comment then points here for the uploads by document.

The branch on `c[0].length()` already separates the state cases from the CRLV ones. I add an else arm to that existing branch, so the CRLV clicks are left untouched. In that arm I assert two things on the state cases. First, the nav host's current destination is `R.id.preUploadFragment`, found through `NavControllers.find` on `R.id.nav_host_fragment`. Second, `title_text_5` reads the expected title. I map titles by state name with a small `Map.of` rather than parallel arrays, because the cases array mixes state names and row indices, and only the three states have titles. Each key appears once, so `Map.of` accepts it.

Timing needs care. These asserts run before the existing main-looper idle. So `start` probably has to have settled navigation already, which is likely, since the text assertions after the idle rely on the same screen. If the asserts turn out flaky, I can move them after the idle. The test then pins down, for every upload state: the destination is the upload screen, the title belongs to that document, and the phrase highlight is unchanged. I also extend the class comment to mention the routing.